The test classes label themselves and their cases with job numbers, such as "Jobs 3 to 6" and "Job 4". Those numbers point to a list that a reader of the tests cannot see, so the labels explain nothing and will drift out of date. The comments should say what each test covers in plain words: a policy and routes reaching the running core, a speed test and latency probe, the control catalog, the notification copy. Anyone opening the test should understand its scope without an outside list.

The class comment on VpnChannelTest begins with "Jobs 3 to 6:" and then says what the screens ask of a running tunnel over nexoro/vpn. The comments on routeAndPolicyChangeOnRunningTunnel, speedTestAndLatencyProbePolledToResults, controlCatalogTaken and notificationCopyShowsInNotification each open with "Job N:". The rest of each comment already says what the test checks, so the numbers add nothing. They only tie the file to an external numbering that a reader has no way to look up.

The simplest fix is to drop the "Jobs"/"Job N:" prefix and capitalise the sentence that follows. I am not rewording the descriptions, because they are already accurate. Replacing the numbers with links or tags would keep the same dependency on outside material. Nothing about behaviour changes: annotations, shadows, assertions and test names stay exactly as they are. The one thing to watch is the wrapped two-line comments. Removing the prefix shortens the first line, and the continuation line should still read naturally.

Other tests use the same convention. DriveCipherPasskeyTest, DeviceChannelTest and UsageAndExclusionTest have "Jobs ..." prefixes, and where a number was the only hint of content, such as "Jobs 19 (nexoro/drive_cipher) and 20 (nexoro/passkey)", it needs a real description, like "The drive cipher ... and passkeys". I still need to search the rest of the project for leftover "Job " references. No new test is needed, since only comments change, but the suite should still compile and pass unchanged.